The onboarding screen for an activated licence calls TapTarget, TapTargetSequence, DrawerLayout and RecyclerView through short, unclear method names such as g, t, v, B, y, r, b, e, N, a, I1, and a listener type called DrawerLayout.e_2. These do not read as the public APIs of those libraries, so nobody can tell what the code does, and it probably won't build against the real libraries. The calls should use the libraries' proper public methods and types, with the onboarding flow behaving exactly as it does today.

Right now ActivatedLicenceOnboarding builds its tap target in createTarpTarget by chaining six single-letter calls on TapTarget.forView. It then configures the sequence with b(true) and starts it with e(). The drawer opens 800 ms later through drawer.N(GravityCompat.START). A drawer listener is registered with drawer.a(new DrawerLayout.e_2() { ... }), and the about list gets a scroll listener through r(...) and a scroll request through I1(getChildCount() + 50). None of these names say what they do, so the file can't be read or checked against the library documentation.

The fix is to use the real public names: dimColor, outerCircleColor, targetCircleColor, transparentTarget, textColor and id on TapTarget. The sequence uses continueOnCancel and start. The drawer uses openDrawer, addDrawerListener and DrawerLayout.DrawerListener. The RecyclerView uses addOnScrollListener and smoothScrollToPosition. I could add thin helper wrappers around the cryptic calls, but that keeps the bad names underneath and adds a layer for no gain. Calling the public APIs directly is simpler and lets the code compile against the actual dependencies.

The main risk is quietly changing behaviour, so every argument has to stay where it is. The dim color and text color stay android.R.color.black. The outer circle keeps ResIdsBlockC.tapTargetColor. The target circle stays white, transparentTarget stays true, and the id stays view.getId(). The 800 ms drawer delay and the getChildCount() + 50 scroll position are unchanged. The fallback post for when no scroll event arrives is also kept.

The same odd names appear in the sibling onboarding classes: EditAuthorOnboarding, UpdateInfoOnboarding and RateUsLaterOnboarding. Those also need navigationView.g(0) replaced with getHeaderView(0), q1 with removeOnScrollListener, and drawer.R with removeDrawerListener, plus a couple of import fixes. Other files still need a look for the same pattern. A test should run the flow end to end: the drawer opens, the list scrolls, the tap target shows with the right colors and id, and the sequence listener fires on finish. Because continueOnCancel is true, cancelling the target should still let the sequence continue.